The status bar height helper in StatusBarUtil only accepts an Activity, so code that has just a Context cannot call it without finding or casting to an Activity. Examples are custom views, adapters, dialogs and application-level code. It should work from any Context, and existing Activity callers should keep working.

Right now getStatusBarHeight(Activity) looks up the "status_bar_height" dimen identifier in the "android" package through activity.getResources(). It returns the pixel size when the id is positive and 0 otherwise. None of that uses anything specific to Activity; it only needs getResources(), which every Context has. Widening the parameter to Context fixes the restriction, and Activity callers still compile because Activity is a Context. I prefer this to adding a second overload, which would just duplicate the lookup. The other helpers in the class that take an Activity stay as they are, since they touch the window and decor view. I need the Context import. Resources from an application context should give the same dimen, though a test could check that an Activity and its application context return the same value. The fallback must still be 0 when the identifier is missing.